In MakePlanDialog's day-count input handler, the parsed last digit sits in a local called `toInt`. It reads like a conversion call and hides what the value is. Rename it to something meaningful, with no change to behaviour. This is part of a wider naming cleanup across the reading screens.

The text-change handler trims the field and takes its last character. It parses that character to an integer and clamps the result. Below 1, it writes "1". Above 7, it writes "7". Otherwise it writes the digit back, so the field always holds one character with the cursor at index 1. The local holding the parsed value is named `toInt`, the same as the call that produces it, which makes the comparisons `toInt < 1` and `toInt > 7` read badly. Renaming it to `digit` says what it holds. I am keeping the `setEditText` flag, the bounds and the `setSelection(1)` calls exactly as they are.

The other option would be a wider restructure, such as pulling the clamp into a helper. That would change more than the naming goal needs and would risk behaviour, so I am doing only the rename. The sibling dialogs, view models and the symbol filter get the same kind of renames. Nothing new needs a test here. Existing coverage, if there is any, should still show 0 becoming 1, 8 or 9 becoming 7, and 1–7 passing through unchanged.